The UI code calls shared composables through holder classes with opaque names like i3_2 and t3, so nobody reading PushScreenContent can tell that one call draws the search text field and another draws a radio button. These holders should carry names that say which component they provide, so call sites read clearly and are easier to maintain.

In PushScreenContent, the search field gets its value, its query-change setter, the full-width modifier and DashboardLambdas.searchLabel, and is drawn through i3_2.a. Each row's selection control gets the selected flag and a SetToggleAction, and is drawn through t3.a. The names say nothing about what the calls render. Judging from how the arguments are used, i3_2 is an outlined text field and t3 is a radio button. So I'm renaming those holders to OutlinedTextFieldKt and RadioButtonKt, matching how Kotlin names file-level classes. Leaving them as they are and adding comments at each call would not help other callers, and the same holders are used elsewhere, for example i3_2 in RectifyFormContent.

This is a pure rename. The method name a, the argument lists, the mask constants and the composer handling all stay exactly the same. Only the imports and the qualifiers change, and w4_2 is left alone here. The rename only works if every reference across the project moves at the same time, including the other holders being renamed alongside these. I still need to grep for any remaining use of the old names. A build that compiles, plus the existing UI tests passing unchanged, is the check I need.